In GPSReceiver, isBetterLocation and isSameProvider route every outcome through a temporary boolean that is assigned in each branch and returned at the end. This makes a small decision routine harder to read than it should be. It fits a wider cleanup of redundant temporaries in the codebase. The wanted result is that each branch returns its verdict directly, with location-selection behaviour unchanged.

Right now isBetterLocation declares an uninitialised `b` and sets it in each branch. Those branches cover a null currentBestLocation, a significantly newer fix, a significantly older one, and then the accuracy, newer and same-provider combinations. There is a single `return b` at the bottom. isSameProvider works the same way, with a final `b` set in an if/else on provider1 being null. The flag adds nothing. Every path assigns it exactly once and nothing reads it before the return, so a reader has to trace the whole method to confirm that. I want each branch to return directly. For isSameProvider the else can go entirely: return provider2 == null when provider1 is null, otherwise return provider1.equals(provider2). I'm keeping the if/else-if ladder in isBetterLocation instead of collapsing it into one boolean expression, because the branch comments explain the policy and merging the conditions would bury them.

The risk is a branch that no longer returns. In isBetterLocation every path now ends in a return, so the trailing return is dropped or the compiler flags it as unreachable. Callers see identical results. A test should pin the existing cases: null current best, significantly newer and significantly older fixes, the accuracy ties, and both providers null or only one null.